When no clusterware home is configured or it cannot be found, `ClusterUtils.getCRSHome()` only traces the error and returns null. Callers then carry on with a null home and fail later, far from the real cause. The lookup failure should reach the caller with its original message instead.

Right now `getCRSHome()` asks the clusterware info for the home and catches `InstallException`. It writes the message to `Trace` and returns null, and the javadoc presents null as the normal "none configured" answer. Every caller has to remember to null-check. Any that forget will pass null into path building or remote commands, and the real reason is visible only in the trace. The same pattern of catching, tracing and returning null or false is being removed from the related utilities in favour of declared exceptions, so this method should follow.

I am rethrowing as `oracle.ops.mgmt.has.UtilException` with the original message rather than declaring `InstallException` directly, so the method's signature stays in the utility-exception family. The javadoc changes to document the throw. Callers of `getCRSHome()` will no longer compile until they catch or declare `UtilException`, and any that tested for null need a look. A test should pin down that a failing lookup raises `UtilException` carrying the `InstallException` message, and that a successful lookup still returns the home unchanged.